The auto-play timer for chapter eighteen, part six, crashes the app when its audio cannot be loaded, for example with no network or a bad URL. It should fail quietly instead of bringing down the screen, so readers without audio can still use the chapter.

When the countdown finishes and there is no player yet, the timer builds one with MediaPlayer.create from ChapterEighteenFragment6.audioUrl and at once reads getDuration() to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, and then that getDuration() call throws a NullPointerException. I only need to guard the duration display with a null check on ChapterEighteenFragment6.mediaPlayer. I'd rather do that than wrap things in a try/catch, because create signals failure by returning null and does not throw.

The auto-play branch just below also uses the player when IsAutoPlay is true, which it is by default. It probably dereferences mediaPlayer too, so it still needs a look for the same null case. A test should stub create to return null and check that onFinish does not crash and leaves the duration text untouched.